On the order submission screen, the coupon and invoice details sent with an order can be stale or wrong. A coupon still goes through after the buyer switches to "no coupon", or after they uncheck it following a failed submit. Changing an invoice option adds a second label instead of replacing the first. The company name is repeated each time submit is retried. Choosing "no invoice" leaves the sub-options checked. The order must reflect only the coupon and invoice choices the buyer currently has selected, however often they change their mind or retry.

On submit, once `validateData()` passes, the click handler starts `couponMoney` at 0 and walks `mDiscountCouponAdapter.getList()`. It takes the pk and amount of each checked coupon, so the last checked one wins. Two things are wrong here. `couponId` is a field that is never reset, so if an earlier submit picked up a coupon (for example one that then failed offline) and the buyer unchecks it, the old id is still there. The "请选择优惠券" check then probably never fires. The loop also ignores `couponState`, so choosing "no coupon" while a row is still checked still applies the discount. I plan to clear `couponId` to "" at the start of each run and only walk the list when `couponState == 1`. I'm resetting state per run rather than trying to keep `couponId` in sync from the radio and checkbox listeners, because that would mean touching the adapter's callbacks as well.

The invoice text is built by `onCheckedChanged` over several radio groups. Choosing want or no invoice resets `user_invoice`, and every other group does `user_invoice += ",label"`. Each group has exactly two options, so switching from 普通票 to 增值票 today gives "要开票,普通票,增值票". The smallest fix that keeps the click-order format is for each case to strip its sibling's label and then append its own, e.g. `replace(",增值票", "") + ",普通票"`. The same applies to 纸质票/电子票 and 个人/公司. `onCheckedChanged` only fires when the check actually changes, so a label can't end up doubled by re-tapping the same button.

Choosing "不开票" resets the text but leaves the type, mode and title groups checked. If the buyer later picks "要开票" again, the text goes back to "要开票" while those radios stay visibly checked and never fire again, so their labels are lost. They probably also still feed validation. So the no-invoice branch should call `clearCheck()` on `invoiceType`, `invoiceMode` and `invoiceTitle`. `clearCheck()` fires the listener with -1, and each inner switch already falls through to `default: break`, so that re-entry is harmless. I should still confirm that nothing else in this listener reacts to -1.

The company name is appended to `user_invoice` somewhere after `company_name` is read in validation. I'll confirm exactly where. Because submit can be retried (the offline failure is the obvious case), each run appends it again. Before reading the new value from `edit_company_name`, I'll remove `"," + company_name` from `user_invoice` when the old name is non-empty. One edge: `replace` removes every occurrence, so a name that matches an invoice label, or appears twice, would strip more than intended. I accept that as unlikely. I also notice `user_address` is read twice in a row; that's harmless and I'll leave it alone. The comment above `onCheckedChanged` should say that each label replaces its earlier one.

I'll add a test helper that toggles the network through `ConnectivityManager` with a shadow `NetworkInfo`, so a failed submit can be produced without stopping the server. That lets me exercise the retry path directly.

The test should walk the whole sequence. Pick want invoice, then company, then no invoice. Pick want coupon and check the first coupon. Submit offline and expect the network toast. Go back online, uncheck the coupon and submit, expecting "请选择优惠券" and no new activity. That pins the `couponId` reset. Then re-check the coupon, choose no coupon and submit. The pay screen must show the full total, which pins the `couponState` guard. Tapping the checkbox updates asynchronously, so the test should wait until the row shows the expected checked state before going on.